BridgeRequest is hard to read and review. Several constructor parameters and local variables have names that carry no meaning, so you cannot tell which argument becomes the request's context and which becomes its payload. The same problem hides how the two callbacks are chained in the ad load paths, and what the full-screen failure branch works on. I want these names replaced with descriptive ones so the class can be followed and safely changed. Behaviour, constructor signatures and argument order must stay exactly the same, and callers must not need any edits.

BridgeRequest has a set of constructors that each set `kind` and then fill `context` and/or `payload` from their arguments. The three-argument constructor takes an Int, then `k` as the payload, then a parameter with an unclear name as the context. The four-argument one takes two unclearly named values: the first goes to `context`, the second to `payload`, followed by `n` and `z`. The single-argument constructors follow the same pattern. One taking another BridgeRequest sets kind 12 and stores it as context. One taking an `AdManager?` sets kind 3 and pairs it with a fresh `AdRequestHolder(2)`. One taking a `GroMoreManager` sets kind 18 and also hands the manager to `AdBridge`. Because the parameter names say nothing, a reader has to trace each assignment to learn the role of each slot.

The two ad load paths for request type 1 have the same problem. Each builds a `DualModeCallback` in mode 1 around `dmy` and `k`. That one is wrapped in a second `DualModeCallback` in mode 0 around the new `AdRequestState` `k1`. The outer callback goes to both `startWithTimeout` and the runnable or task. The locals for these callbacks differ only by a trailing digit, so it is easy to pass the wrong one. The inner one probably forwards results to the caller, and the outer one probably guards delivery against the request state. I will name them for those roles. In the error handler for kind 1, `payload` is cast to `AdSlot` under a name that does not say it is a slot.

I will limit this to renaming the unreadable identifiers and leave the short names such as `k`, `n`, `z` and `dmy` alone. Renaming everything at once would widen the review and invite mistakes. The constructor parameters become names tied to the field they fill: a context value, a payload value, a delegate request, or a manager. I will not reorder parameters or merge constructors, even though the three- and four-argument forms look redundant. Callers bind these by position, and overload resolution depends on the current shapes.

The main risk is swapping assignments during the rename. The four-argument constructor must still put its first argument into `context` and its second into `payload`. The three-argument one must still put its last argument into `context`. In the `GroMoreManager` constructor, the renamed parameter must be used both for `context` and in the `AdBridge` call. Kotlin callers could use named arguments with the old parameter names, and those would break. That seems unlikely with names like these, but I still need to search the project before assuming no other file changes.

Nothing else should need to change. The failure branch keeps its fallback message "Full screen load failed.", its call to `listener.onLoadError`, and the `GroMoreUtils.buildFailure` arguments. Only the local name for the slot changes.

A test should pin down that each constructor still produces the same `kind`, `context` and `payload`. That matters most for the argument order of the three- and four-argument forms and for kinds 3, 12 and 18. For the type-1 load paths, a test should check that the same outer callback reaches both `startWithTimeout` and the runnable, and that `k1` is returned. For the kind-1 error path, a test should check that an empty message falls back to the default text and that both the listener and `onLoadFailed` are called.